Callers of the change-payment-type order details use case often hold the subscriber's msisdn only as a nullable value. Today the use case requires a non-null msisdn and passes a null offeringId through. It should accept null for both and still send a request.

Right now changePaymentTypeOrderDetails takes a non-null msisdn and a nullable offeringId, and forwards both to switchPlanTypeRepository unchanged. So a null offeringId reaches the repository as null, and any caller with a nullable msisdn has to unwrap it first. I want both parameters nullable, with each null turned into an empty string via orEmpty() before the repository call. That matches how the voucher use case is moving to nullable inputs with orEmpty(). I'm doing the defaulting in the use case rather than making the repository accept nulls. That keeps the empty-string rule in one place and the repository signature unchanged.

The interface IChangePaymentTypeOrderDetailsUseCase has to change to String? for msisdn too. Existing call sites still compile, but the repository signature should be checked in case it already takes String? for offeringId. The KDoc needs to say a null msisdn or offeringId is sent as an empty one. A test should check that nulls reach the repository as "", that non-null values pass through unchanged, and that the repository's result comes back untouched.